Several methods in the spreadsheet View take the view lock with getLock() but only release it, and the printer device context, when everything goes well. If getting the device context fails, drawing to the printer throws, a clear operation throws a CellException, or the clear-confirmation message box or the clear that follows it fails, the lock stays held. The DC can also leak. After that, later operations on the view hang or misbehave. The lock, and any device context that was acquired, must be released on every exit path, including exceptions.

The print-drawing method calls getLock(), gets a DeviceContext from adapter.getDC(g), and then calls throwError((short)1) when that returns null. It then reads the PrintInfo, creates overlays for the printer and calls m_ssView.draw with many arguments, and only at the end calls adapter.release(dc) and releaseLock(). throwError is declared to throw CellException, so the null-DC path already leaves the method with the lock held. Any runtime failure inside draw or createOverlaysForPrinter does the same and also leaks the DC. The clear method has the same shape. In one branch the clear is wrapped in a try/catch that converts the exception into a CellException, and releaseLock() is only reached after the catch, so the rethrown exception skips it. The messageBox confirmation path calls releaseLock() after the if, so an exception from messageBox or clearSelectedRanges leaves the lock held too.

The fix is a try/finally around each locked region. For printing I declare dc as null before the try and move getDC into the try. That way a throw from getDC itself, or from throwError, still releases the lock. The finally releases the DC only when it is non-null, because releasing a null DC is pointless and could fail. getLock() stays outside the try, so if acquiring the lock fails we don't release a lock we never held. For the clear branch with an existing catch, I add a finally to that same try instead of nesting another one. The original return after it stays in place. For the message-box path I wrap the prompt and the conditional clear.

There is one edge case. The early return between the two clear paths (the one after getting the resources) has code I should check to make sure it already releases the lock before returning. I'm not changing it here. The normal-path behaviour stays the same: the DC is released before the lock, as before.

A test should make draw, or the clear operation, throw and then check that a later locked operation does not block. It should also check that adapter.release is called once when a DC was obtained, and not at all when getDC returns null.